The static helper classes still use member-style "m" prefixes on method parameters and local variables, for example the context parameter of the image-file helper. Some public helpers also have names that mislead. We want consistent, descriptive naming so the utilities read clearly and nobody mistakes locals for fields.

In FileUtils, createImageFile takes a parameter named mContext. That prefix normally marks an instance field, but this is a static method and mContext is just its argument. It is used once, to call getExternalFilesDir for the pictures directory. The behaviour is fine: the method builds a name of the form jpeg_yyyyMMdd_HHmmss_.jpg under that directory and creates nothing on disk. Only the name is wrong, so I rename it to context and leave the logic and the documented behaviour alone. Renaming a parameter changes nothing for callers.

The same cleanup covers the sibling utilities. ViewUtils gets calendar, and the inflated view in ToastUtils becomes toastView. In Utils, putFromIntent becomes putBooleanFlag and getList becomes serializeList. Those two are public, so every call site has to follow, for example the login callback in ActivityResultHelper. A compile check across the project is probably enough to catch any caller I miss. No new test is needed, because nothing observable changes.